Screens that show the condition bar pass the bare number 28 to bindFilter to choose which conditions appear. Nobody can tell what 28 means, and the same literal is copied across many screens. Give that choice a readable, shared name so the intent is clear and all the screens stay consistent.

Today HomeFragment calls binding.conditionView.bindFilter(filter, 28). The same call appears in WebActivity, RiskAnalyzeFragment, QuaveTorFragment, both CommonStatFragment classes, ScheduleListFragment, GalteZoFragment, PlaceRankFragment and ProblemDiscoverActivity, sometimes again inside filterChangeListener when the bar is rebound. One comment only says "28: set of conditions shown for this screen". I'll name the value FilterTypeEnum.FACTION_TIME_LOCATION in the model.virtual package, next to Filter, and use it at every call site. An enum suits this better than a loose constant because bindFilter can then take a typed argument. That means bindFilter needs a new signature or overload, and that code still needs a look.

WebActivity's first bind still takes dataLength?.toInt() ?: 28 from the page. That is a runtime number, so bindFilter probably has to go on accepting an Int, or the enum needs a way to convert to and from one. A test should check that FACTION_TIME_LOCATION produces the same conditions that 28 did, both on the first bind and on rebinding after a change.